The layout binding test in our Robolectric suite skips more than it should. If the data-binding mapper class is missing, the test is marked assumption-skipped and does not fail. Any layout whose BindingImpl class cannot be found is passed over without a word. The final check only demands that at least one layout was checked. All of that made sense while data binding was being brought into the build. Now every layout is expected to be there, so a missing mapper, a missing Impl or a dropped layout should turn the test red and not be silently tolerated.

Right now the test reads the `sKeys` map from `DataBinderMapperImpl$InnerLayoutIdLookup` through reflection. A `ClassNotFoundException` there goes to `Assume.assumeNoException`, so the test counts as skipped. For each layout name it builds the expected `...databinding.XxxBindingImpl` class name and calls `Class.forName` on it, and if that throws it just moves on. Only the layouts that survive both steps get inflated and counted in `checked`, and the run passes as long as `checked > 0`. This was scaffolding for a gradual migration. Now that the migration is complete it hides real regressions: a layout whose binding class stops being generated is never reported, and losing the whole mapper looks like a skip.

My plan is to drop both escape hatches. The reflective lookup should simply throw, and since the method is declared `throws Exception`, a missing class becomes a test error. The per-layout `Class.forName` probe also goes, so every layout in `sKeys` is inflated and counted. If its Impl is missing, the existing inflate-and-compare block should catch the failure and add it to `bad` with the layout name. I still need to confirm that block reports a wrong or absent binding type as a mismatch and not something vaguer. The `Assume` import becomes unused and goes too, and the class doc comment should no longer say "whose Impl is built".

A non-empty check would not notice a layout quietly dropping out of the mapper. So I am pinning `checked` to the exact current count, 88, and putting the actual count in the assertion message so a mismatch shows up straight away. The downside is that adding or removing a layout means updating the number. I accept that, because it forces the change to be deliberate. The `bad` assertion stays as it is. With this in place the test fails in three cases: the mapper is missing, any mapped layout fails to bind to its Impl, or the set of layouts changes size.